On the scan screen, the ticket stored in the activity is replaced by its decrypted value the first time authorisation runs. Any later authorisation attempt then decrypts text that is already plain, fails, and shows the ticket error and closes the screen. Every attempt should instead start from the original encrypted ticket and succeed consistently.

Right now sxAuth decrypts with PybRsaHelper.getInstance().pubKeyDecrypt(ticket) and writes the result back into the ticket field. It then checks that field for null or empty before putting it into the signing parameters as sdk_ticket. The first call works. If sxAuth runs again on the same activity, for a retry or refresh, it passes the already-decrypted text back into pubKeyDecrypt. That probably returns null or garbage, so the user gets scan_ticket_text_error and the screen finishes.

My fix is to leave the field encrypted and keep the decrypted value in a local, plainTicket. I use that local for the empty check and for the sdk_ticket entry, so each call decrypts the same input. I could instead guard with an "already decrypted" flag, but that adds state and still changes the field in place. Nothing else in this method appears to need the plain value, but I still need to check whether other code reads ticket expecting it to be plain. A test should call sxAuth twice and check that both calls produce the same sdk_ticket and neither call shows the error.